After a withdrawal that needs phone verification succeeds on the red packet tab of the withdraw page, switching to another bottom tab and back does the withdrawal again. The rebuilt withdraw pages pick up the phone token, login state and payout result left over from the first withdrawal. They send another withdraw request and show the deposit success popup a second time. Users see a success they did not ask for, and the backend may get a duplicate payout request. Returning to the tab should only show the list again: no new withdraw call and no success popup.

Today the withdraw tab's pages probably observe shared state held in the app-wide view model. This likely includes the phone verification token, the login state and `depositSuccess`. When a user leaves the withdraw tab and comes back, a fresh `WithdrawDepositFragment` and fresh `RedPaperFragment`s are created. When they start observing, the values left by the earlier withdrawal are probably delivered again. The new pages then react as if those values had just arrived: they continue the phone-checked withdrawal, the backend answers again, and `DepositSuccessDialog` appears once more.

The likely cause is the sticky nature of these observations. A page that attaches late is handed the last value and cannot tell it apart from a fresh answer. Clearing the values after use would be fragile, because other observers may still need them. Guarding each page with ad-hoc flags would spread the problem around. My plan is for these pages to act only on values that arrive after they begin observing, and to ignore whatever was already held when they attached. The same rule probably reaches other pages, such as home. `HomeDrawVideoTest` currently sets `AppKT.tabSwitch` before opening the activity, which would no longer be seen. That test needs to open the activity in steps and set the value once the page's view exists, before any answer comes. Other callers of these observations still need a look.

For edge cases, the success dialog still has to appear on the first tap. Only the return trip should be silent. The rebuilt pages also have to load their list normally and must not skip values that are genuinely new.

The test should grant `READ_PHONE_STATE` and mark Alipay as already set up. It then feeds a red packet result with one item that requires phone verification, taps withdraw, and waits for the success dialog. After a short real-time settle, it records the `depositSuccess` count and dismisses the dialog. It then switches to home and back to the withdraw tab, and waits until a new `RedPaperFragment` instance shows four list items. After a second settle, it asserts that there is no popup and that the count is unchanged.